The friend request query helpers are very hard to read and maintain. Their signatures and bodies use unclear short names (g64, r64, u64, V0, q, j0) for the Realm instance, result sets, sort order and query calls. That makes it hard to see what each helper filters and sorts on, and hard for callers to know what to pass in or get back. I want these helpers to use the standard Realm type and method names, as the sibling story, story bundle and user activity query helpers are also moving to. Every query must behave exactly as it does today.

Each helper in this class takes a realm parameter typed as g64 and, where it runs a query for a result set, returns r64. Inside, it builds queries with V0, adds boolean conditions with q and sorts with j0 using u64.DESCENDING. Which of these is the Realm instance, the results type or the sort enum is unclear from the names alone. The surrounding checkNotNullExpressionValue messages already give the intended readings, though. They spell out realm.where(FriendRequestState…), .equalTo("read", false) and Sort.DESCENDING. So the meaning is recoverable, and the code should say it directly.

I considered keeping the short names and adding comments, or introducing aliases or thin wrappers around them. Neither helps callers, who would still see g64 and r64 in every signature. I'd rather use io.realm.Realm, io.realm.RealmResults and io.realm.Sort directly. I'll also rename the query calls to where, equalTo and sort where the mapping is plain from those messages. The sibling query classes for stories, story bundles and user activities are getting the same treatment, so this keeps them consistent. The Intrinsics messages stay as they are, since they already describe the readable form.

Some calls in this file have no such hint beside them. These are the t call with B in the by-user-id and by-id finders, the q("localExpired", …) condition, and the A and z result calls in queryUnexpiredFriendRequests. I'll change their surrounding types to Realm and RealmResults but leave those calls' names as they are for now. They still need a look to confirm they resolve against the standard RealmQuery. I don't want to guess at a rename where nothing in the code pins it down.

The behaviour must not move at all. queryFriendRequests still filters on fromServer and localDeleted false and orders createdAt descending, returning the query unexecuted. queryVisibleFriendRequests drops only the fromServer condition. The two id finders match on one field and so still return locally deleted requests. queryUnexpiredFriendRequests filters only on localExpired, with no order, and still includes locally deleted rows. The default-argument bridge keeps its rule: when bit 2 of the mask is set, async becomes false regardless of what was passed. buildUnreadContactsQuery still uses the same Boolean.FALSE instance for localDeleted and read. I'll keep Boolean.FALSE rather than a primitive so the same equalTo overload is chosen as before. The sort direction maps one-to-one to Sort.DESCENDING.

Beyond this file, RealmUtilsKt.findAllAsyncOrSync is called with the query and its result is returned as RealmResults. Its signature probably needs to line up with these types and should be checked. Every caller of these helpers passes what was typed g64, so call sites will need to pass a Realm. The other query classes changing alongside, and files not yet looked at, will probably need the same type substitutions for everything to agree.

A test should pin the observable behaviour rather than the names. queryFriendRequests should return only non-deleted requests for the given fromServer value, newest first. findFriendRequestById and findFriendRequestByUserId should still find a request marked localDeleted. queryUnexpiredFriendRequests should include locally deleted but unexpired rows and exclude expired ones. queryUnexpiredFriendRequestsWithDefaults with mask 2 and async true should behave as the synchronous path. queryUnreadFriendRequests should return only requests that are neither read nor locally deleted.